Three tests in SendJobTest (refusedJobShowsTheSendError, photoThatCouldNotBeKeptIsNotSent and recreatedSendScreenPicksNothingAgainAndLeavesNoProgress) each open with the same five lines. Those lines open the send screen for a light photo, wait for the style list to fill, pick the second style and tap the tips away. The copies make each test harder to read. Any change to how that state is reached, such as a different wait condition or style index, has to be made three times and can drift apart. The tests should reach this shared starting state in one place, and each should behave exactly as before.

Each of the three tests opens the send screen with openSendActivity(R.id.btn_light, …) and passes true or false for whether writing is granted. It then takes the style_recycler and uses AppHost.await until the adapter reports exactly 3 items and more than one child is laid out. Next it clicks the child at index 1 and taps tips_text at 0.5f. Only the boolean passed to openSendActivity differs between the copies. The refused-job test and the recreated-screen test pass true. The photo-not-kept test passes false so that the photo cannot be stored.

I plan to move this setup into one private helper inside the test class. It takes the write-granted flag and returns the FragmentActivity, because every caller goes on to use `send`: clicking style_btn, stopping the server, or driving the controller. The helper should throw Exception like the tests do, since openSendActivity and the await may throw. A @Before method will not work, because not every test in the class starts this way and the flag varies. I also do not want to make openSendActivity itself pick a style. Other tests probably depend on it stopping at the bare send screen, and I would still need to check that before changing it. A short doc comment on the helper should state the state it leaves: light photo cropped, second style chosen, tips dismissed.

The order of the steps must stay the same. The await has to finish before getChildAt(1) is read, or the child could be null. The tips tap has to come after the style click, because that is what these tests used to do and what their later steps assume. In the recreated-screen test, the server is stopped only after this setup, so the helper must not do anything with the server. The same holds for refusedJobShowsTheSendError, which stops the server right after setup.

No production code changes. The check is that all three tests still pass unchanged and keep asserting what they did before. That covers the send error text for the refused job, alert_no_file_to_send with no progress for the photo that could not be kept, and no started activity and no progress after recreation.